The home screen's flash-sale ("spike") countdowns keep running after they stop being relevant. Each time the spike data is handled, new countdown timers start, but the ones from earlier loads are never stopped. They pile up and go on ticking after the fragment's view is destroyed, when bound views have already been cleared. Separately, a null home response in the banner handling crashes instead of leaving the current banners alone. The fix should leave exactly one live set of countdowns per data load, none after the view is gone, and no crash when the response is null.

Right now `handleSpikeData` walks the data beans and, for every list item whose `getPromotionStatus()` is 1 or 2, it creates a `SpikeTimer` from `getPromotionLastTimeSecond() * 1000L` with a 1000L interval and calls `start()`. Nothing keeps a reference to these timers afterwards. A refresh therefore starts a second set next to the first, and both keep writing to the same beans. `onDestroyView` unbinds ButterKnife, and its own comment says code running after that, such as timers, must not touch bound views. Orphaned timers have no way to respect that.

I'll keep every started timer in a list on the fragment and add a small helper that cancels each one and clears the list. I call the helper at the top of `handleSpikeData`, so a reload replaces the previous countdowns instead of adding to them, and again in `onDestroyView`. I could instead try to reuse or update timers per bean, but the beans are rebuilt on each load, so cancel-and-recreate is simpler and matches how the method already works. Doing the cancel at the start of `handleSpikeData` also covers callers I haven't traced, which is probably more robust than cancelling at each refresh call site.

For the banner path, the existing comment admits that the `mBannerList` null check never fails, and that a null `homeBeanResponse` still reaches `getData()`. An early return on null leaves the current banners in place, and I'll update the comment to say so. A test should check that calling `handleSpikeData` twice leaves only the second batch running, that destroying the view cancels all timers and empties the list, and that a null response leaves `mBannerList` unchanged.